Moving to a newer androidx lifecycle library (2.5 or later) fails in MainTabActivity's view-model lookup, because that library no longer has a keyed factory variant. Tabs should still get their view models from the store, either reused or newly created, so the app builds and keeps working after the upgrade.

Today, when the store has no view model of the wanted class for a key, the lookup checks whether the factory is a ViewModelProvider.KeyedFactory. If it is, it calls create with both key and class. Otherwise it calls the plain create with the class. The result is then stored under the key with viewModelStore.put. Lifecycle 2.5+ drops KeyedFactory, so that instanceof check and cast stop compiling. The simplest fix is to always call factory.create(classViewModel) and keep the store handling as it is. I could try passing the key through the newer CreationExtras overload, but nothing here builds extras, so I will leave that out for now.

The edge to think about is any factory that relied on the key to tell instances apart. Such factories probably no longer get it, so other factory implementations still need a look. The reuse branch, the onRequery callback and put replacing the old entry stay the same. A test should check that a missing key yields a new view model that is then stored, and that an existing one of the right class is returned.